Sharing a PDF from the PDF viewer fails on newer Android versions, because the file is handed to other apps as a raw file path. Sharing should work across apps. The viewer also closes unexpectedly when it returns to a PDF that is already loaded; it should stay open.

Right now the share intent puts a "file://" URI built from file.getPath() into EXTRA_STREAM. Newer Android versions reject exposing file URIs to other apps, so the share either crashes or the receiving app cannot open the file. The standard fix is to serve the file through a FileProvider URI under the authority "app.beltera.android.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. I still need to check that a provider with that authority is declared in the manifest. I also need to check that its paths resource covers the directory the PDF lives in, or getUriForFile will throw.

The other problem is in the loading branch near the top. Its final else calls finish() unconditionally, which kills the activity even when a PDF is already on screen. I'll make that fallback apply only when alreadyLoaded is false, so a fresh failure still dismisses the activity. A test should check three things: the share intent carries a content URI with the read grant, the viewer stays open when the PDF is already loaded, and the viewer still finishes when nothing could be loaded.